Java callers of the collection bridge have no way to reach Kotlin's maxWith for an Iterable plus a Comparator, so code that picks the largest element by a comparator fails to resolve against CollectionUtils. Add that entry point so those callers compile and behave as the library does.

CollectionUtils is a bridge object. Each member is a @JvmStatic function that hands on to the library, or to a bridge member that already does, with the receiver as the first argument except where callers pass the index or count first (drop, dropLast, getOrNull...). intersect is the last one today. Some Java code calls maxWith(items, comparator) on it and finds nothing there. The fix fits the existing pattern: one more @JvmStatic generic member taking Iterable<T> and a Comparator<in T> and returning items.maxWith(comparator). I keep the library's argument order here, since no index or count argument is involved. The header comment lists every bridged name, so I add maxWith to it.

On empty input, maxWith's behaviour depends on the Kotlin version. It may return null or throw, and I still need to check which one this project's stdlib does. A Java caller that expects one behaviour may get the other. A test should check that the largest element is chosen by the comparator, that ties go to the first maximal element, and that an empty input gives whatever the library gives.